In GiftAniLambdaTest, when the wait for the gift effects to finish times out, the assertion fails with no message, so nobody can tell what went wrong. The failure should report which effect events were recorded, so a timeout can be diagnosed without rerunning the test.

The test finds the first WastorAnimPlayView in the container and records its events into a CopyOnWriteArrayList called seen. It then asserts on Await.watchEffect, which waits until seen has two entries and the effect is no longer shown. When that wait returns false, the bare assertTrue gives only a generic failure. It does not say whether the effect never played, played once, or played twice but stayed visible. The later assertEquals against "play", "play" never runs in that case, so the list contents are lost.

I'll keep the result of watchEffect in a local boolean and pass assertTrue a message that includes seen. Building that message after the wait returns is fine, since the list is a thread-safe copy-on-write list. The condition, the later equality check and leaveRoom stay as they are. No other code needs to change. The only new behaviour worth checking is that the failure text carries the recorded events.